Several names in the restore screen say something other than what the values do, which makes the code hard to follow and easy to misuse. The constant and field named as a "maximum zoom level" are never a zoom limit: they are the mode value stored in `current_mode` when the user picks zoom. In the crop routine, a variable called `cropWidth` holds the largest non-transparent x until it is turned into a width at the very end. The touch handler also uses vague short aliases. Rename these so each name matches what the value means. Behaviour must not change.

Right now `MAX_ZOOM_LEVEL` is 6 and seeds the public field `maxZoomlevel`. The zoom click listener assigns that field to `restore.current_mode`, so the value is a mode id, the same kind of value as `MODE_RESTORE_OFFSET` and `MODE_NONE`, not a bound on zoom. Someone reading `maxZoomlevel` would expect it to clamp `imageview` zoom, and might wire it into the image view that way. I'll rename the constant to `ZOOM_MODE` and the field to `zoomMode`, and keep the value at 6. Then every place that reads `current_mode` still sees the same number.

The bounding-box loop in the crop code has a similar problem. `cropWidth` is compared with `x` and grows to hold the maximum x, and only after the loop becomes `cropWidth - minX + 1`. A reader can easily use it as a width halfway through. I'll track the largest x in `maxX`, the counterpart of the existing `maxY`, and declare `cropWidth` only where it is computed as `maxX - minX + 1`. `cropHeight` stays declared next to it and is still set to `maxY - minY + 1`, so the documented example (x 10..50, y 20..80 giving 41 by 61) still holds. I could go further and move the `cropHeight` declaration too, or rework the loop. A minimal rename keeps this easy to review, and a behaviour-neutral change should not touch the scan order or the `!= Color.TRANSPARENT` test.

In the touch handler, the local `bm` only aliases `bitmapModified`, and `t` holds the result of `getTransForm()`. I'll drop the alias and read `bitmapModified` directly. I'll call the point `transform`. The stroke check keeps its strict bounds, `dx > 0 && dx < width` and the same for `dy`. That still leaves edge pixel 0 out, as the comment there says. Nothing reassigns `bitmapModified` between the alias and its use, so reading the field gives the same result.

Since `maxZoomlevel` is public, the zoom click listener has to switch to `restore.zoomMode`, and its comment should name the new field. Other classes probably read or write the field as well, so I need to search the project for `maxZoomlevel` before building. `Launcher_Crop` gets the same kind of clean-up, with `appConfig` becoming `app`. Tests should pin down three things. Choosing zoom still sets `current_mode` to 6. A bitmap with opaque pixels at x 10..50 and y 20..80 still crops to 41 by 61 at (10,20). A touch that maps to dx or dy of 0 still does not start a stroke or create an undo snapshot.